The boot tests carry duplicated helpers. BootJobsTest and StartTest each have their own way of finding the UT log messages that contain some text, and their own way of getting the fragment the top activity shows in its content. The two log helpers even disagree: one returns the matching messages and the other only reports whether there was a match. The CMS screen tests also repeat the same service start-up in two tests. I want one shared place for these lookups so the tests read alike and stay consistent, and so new boot tests do not copy the code a third time.

Right now BootJobsTest has a private static `ut(text)` that walks `ShadowLog.getLogsForTag("UT")` and collects the messages containing the text. Its `page()` casts `host.top()` to `FragmentActivity` and asks the support fragment manager for the fragment at `android.R.id.content`. StartTest has `logged(tag, text)`, which returns a boolean, and `content(activity)`, which does the same fragment lookup. Both classes already use the shared `StartHost` (`host.top()`, `host.tops`), so that is the obvious home for the helpers. Putting them there matches how these tests already reach the activity stack, and it is less machinery than a separate utility class or a base test class.

I keep the list-returning form for the log lookup because BootJobsTest needs counts and the actual messages. It asserts exactly one hot_start report and inspects the two 1012 reports for `start_type`, `is_first`, `srce` and `third_src`. StartTest's boolean checks become `assertFalse(...isEmpty())`. I make the log helper static because it depends only on ShadowLog, not on a host instance. The page helper works on `top()`, so it is an instance method. BootJobsTest still guards it with `instanceof WebViewActivity` and returns null otherwise. That keeps `openedUrl()` working when the top is not a web page, and it avoids a ClassCastException from the shared method's cast.

Once the helpers move, BootJobsTest no longer needs its `FragmentActivity` and `ShadowLog` imports. StartTest drops `Activity`, `Fragment` and `FragmentActivity`, and its local `page` variable becomes a direct `host.top()` check. StartHost gains imports for the fragment classes and `ShadowLog`. It probably has `List` and `ArrayList` imported already, but I should check. In CmsScreensTest I pull the repeated enqueue, init and takeRequest steps into a private `initCms()`. No behaviour should change. The same assertions must hold, in particular that no 1012 report is sent after the two activities are set up and before they pause and stop, and that exactly one hot_start report appears after that.